The account ("me") screen test only checks that the avatar ImageView has some drawable. xUtils' loading placeholder already satisfies that, so the test can pass without the user's avatar ever being loaded. The test should prove that the backend's image for head.png actually arrives and is decoded.

At the moment the avatar check waits until the icon's getDrawable() is non-null. While xUtils is still loading, it puts a placeholder drawable in the view, and that placeholder is not a bitmap. So the wait finishes right away and never shows that the avatar came from the backend.

I'll wait until the drawable is a BitmapDrawable, which only a decoded image gives. Then I'll read the pixel at (0,0). The backend probably serves a solid square whose colour is taken from the hash of the path, "/img/head.png".hashCode(). I'll compare each of the low three bytes of that hash with the matching channel of the pixel. The tolerance is 8, because the image is decoded in RGB_565 and that loses precision in the low bits. Comparing the channels one at a time keeps a failure readable.

The same idea of waiting for a BitmapDrawable probably fits the game icons in the start-screen list too.